In the medical record form list, typed values don't behave reliably. If I clear a field and scroll, the old text comes back. Text fields that already have a saved value from the record show up empty. A text row can also end up with the wrong keyboard when the list reuses its view. Each row should show exactly what the user last entered, including an empty field. Otherwise it should show the record's existing value. Radio rows should keep showing the chosen option's label. This matters because the form is what gets saved, so stale or missing values end up in the finished record.

Right now the adapter keeps `hashMap`, keyed by list position, filled by the `afterTextChanged` watcher on `tv_recordnum`. The watcher ignores empty text, so clearing a field never overwrites the earlier entry, and the old text reappears on the next bind. getView sets `holder.position` before any `setText` so that the watcher files text under the right key. That means every `setText` getView itself performs on `tv_recordnum` also goes through the watcher. The radio branch relies on this: it sets the selected label as text, and the watcher quietly stores that label. At the end of getView, a non-empty map entry is shown and copied into the item with `setValue`. Without one, the field is forced to "", so a text row whose `SectionModule` already carries a value is blanked.

The root problem is that the watcher cannot tell user typing from programmatic binding. Storing empty text in the map would fix clearing only if binding writes stop going through the watcher. Otherwise the `setText("")` during binding would wipe real entries. So I want a `binding` flag on the ViewHolder. It is set true right after `holder.position` is assigned and set false once the final block is done. The watcher stores only when the flag is off, and it then stores empty strings as well. I prefer this to removing and re-adding the watcher on each bind, because the holder already has the watcher and the position field, and a flag keeps the change small.

With the watcher silenced, the radio branch can no longer rely on it. It has to put the matching label into `hashMap` itself and clear the text first. The final block then displays the label and sets the item's value to it. Per the option comment, that label is what the finish screen turns back into its index, though I should confirm that. If a radio row has no matching index, nothing is stored and the field stays blank. For non-radio rows with no map entry, the final block now shows `getValue()`, or "" when it is null, instead of always blanking. Radio rows must be excluded from that fallback, because their raw value is an index, not a label.

Views are recycled across row types, so each branch has to reset what other branches change. Another branch probably sets a numeric input type on `tv_recordnum`, so the text branch now explicitly sets `InputType.TYPE_CLASS_TEXT`. The map check also has to drop the non-empty condition, so that a stored "" is honored.

Tests should pin down these cases. A text field that is cleared and scrolled off and back stays empty. A text row with a preset item value shows it on first bind. A radio row with value "2" over "A|B|C" shows "B" and its item value becomes "B". A text row reusing a view from a numeric row gets a text keyboard. Binding a row never changes another row's map entry.